The binding class that the mapper creates for the special user list layout (share_activity_special_user_list) is named SpecialDetailBinding3. The name hides what it binds and looks like a variant of the special-detail binding. It should carry a name that matches its layout, so the mapper reads clearly and the class is easy to find.

In ShareDataBinderMapper, case 22 checks for the tag "layout/share_activity_special_user_list_0" and then builds a SpecialDetailBinding3. That class extends SpecialDetailBindingBase, binds a LinearLayout root, and observes nothing in the model. The "3" suffix does not tell anyone it belongs to the user-list layout. I am renaming the class and its two constructors to SpecialUserListBinding and keeping its body as it is. In the mapper I only change the import and the constructor call. The tag check and the error message stay the same.

Another option is to leave the name and add a comment. That would keep the misleading name at every call site, so a rename is the better fix. Any other place that still refers to SpecialDetailBinding3, such as other mappers, generated lookups or casts in an activity, needs a search, because the build will fail on any reference I miss. A test should inflate the special user list layout through the mapper and check that the result is a SpecialUserListBinding. It should also check that a wrong tag still throws IllegalArgumentException.